When you tap a marker on the task map, the pager that opens lists every place in the task, not just the places grouped under that marker. If a cluster holds two nearby places, you still page through all of the task's places, including ones far away. The pager should show only the places in the tapped cluster. The map's first view should also center on a place that is actually on the map, not on a place that has no location yet. Otherwise the map opens in the wrong spot or breaks when the first place lacks coordinates.

Right now, when a cluster on TaskMapActivity is tapped, showTaskDialog() fills the TaskItemPagerAdapter with the full taskItems list. It does this whatever cluster was hit, and it branches on cluster.getSize() > 1 and == 1 only to make the same call. So the pager always holds the whole task. onMapLoaded also centers the map on taskItems.get(0) by parsing its latitude and longitude strings with Double.valueOf. A place with empty coordinates is never made into a marker, but it can still be first in the list. Parsing its blank strings fails, and it is the wrong point to center on anyway.

My fix is to pass the tapped cluster's own items into the dialog. The click listener already has the cluster, and each item in cluster.getItems() is a MyClusterItem wrapping a TaskItem. I collect those into a list, and showTaskDialog takes it as an argument and feeds it to the adapter. I could filter taskItems by position against the cluster center instead, but the cluster already knows its members, so that is simpler and exact. For centering, I use clusterItems.get(0).getPosition() in place of the raw first task item. That way only located places are considered, and the guard becomes !clusterItems.isEmpty().

I can't rely on marker order in the test. It currently takes the first overlay, but the cluster engine's ordering isn't something I should depend on. The test should instead find the marker whose latitude is 31.283241, the 钟楼 place that heads the nearby pair. I also want a place with blank latitude and longitude in the fixture, inserted at the front of t1's places in the store. That puts it in the list view but on no marker, and as the first item it covers the centering path.

The test should pin down four things. There are still exactly two overlays. Tapping the 钟楼 cluster opens a pager with a count of 2, not every place. Its pages show 钟楼 with description 五角场广场北侧 first and 喷泉 second. Clicking list position 2 still opens the map, even with the extra leading entry.